The board screen's tests don't yet cover two things players rely on. One is the hint button: it should either highlight a matching pair or, when no pair exists, show the tip about adding numbers. The other is that a game left on pause, then torn down and reopened, comes back with the same cells and score. Without tests, regressions in either would go unnoticed.

The existing tests in this class drive the activity through helpers like start, tap, cellAt, shown and waitUntil, and check the view model's board and clock. For the hint, I set the board to 1, 2, 2, which holds one obvious pair, and click the first child of showHintButton's root. Then I wait until secondHintCol reaches 3 and assert that the hint cells are row 1 col 2 and row 1 col 3. That fixes the row and column numbering the hint uses. Then I set a board of 1, 2, which has no pair, click again, and wait for layoutHelper.isTipShown. That covers the other branch, where the player is told to add numbers.

For resume, I cross out the pair 5, 5, wait until shown() is 3, 4, -5, -5, and record the clock's score. Then I run the controller through pause, stop and destroy, and start fresh. The new activity should show the same crossed-out cells, and the status bar text should match the saved score. This checks that the data persisted, not just the in-memory view model, assuming start builds a new activity. Probably nothing else in the project needs to change.